The subscription API interface uses opaque, unreadable type names (g.b.x, g.b.g_2, k.b0) for its return and body types. That makes it hard to read and maintain. It should use the real RxJava and OkHttp types, consistent with the other API interfaces in the app.

SubscriptionApi declares Retrofit endpoints whose types are unclear short names. findSubscriptionProducts and requestFreeTrial return x<…>, registerPurchase takes a b0 body and returns g_2<…>. Judging by the neighbouring API interfaces and NewsSettingsManager, which are being moved to io.reactivex and okhttp3 types at the same time, x probably corresponds to Single, g_2 to Flowable, and b0 to okhttp3.RequestBody. I will replace the imports and signatures one for one. The endpoint paths, headers, the default app-id query and the PUT-with-raw-body contract stay as they are.

I keep the stream shape of each call, Single versus Flowable, rather than unifying them. Changing registerPurchase to Single would change behaviour for its callers. Callers of these methods, probably in the billing code, still need a look so that they compile against the named types. A test should check that each method still yields the same reactive type and that registerPurchase still sends the body unchanged.